MobileBanners' serializer opens its encoder and decoder through an unclear `a(...)` call instead of the readable structure-opening name. The same unclear names turn up in other model serializers. The serialization code should use the readable kotlinx API names so it can be followed and maintained.

In the MobileBanners serializer, `deserialize` gets a CompositeDecoder by calling `decoder.a(descriptor2)`, and `serialize` gets a CompositeEncoder by calling `encoder.a(descriptor2)`. The calls around these already use readable names: `decodeSequentially`, `write$Self` and `endStructure`. `a` is the call that opens the structure that `endStructure` later closes, so the right name is `beginStructure`. I rename both calls and change nothing else. The descriptor argument, the sequential-decode branch and the `endStructure` pairing stay as they are.

The same rename belongs in the sibling serializers for SubtitlesError, SubtitleData, LanguageNamesEntity, TrackingToken and others. EntityEvent's `write$Self` also needs its element calls renamed, for example `F` to `encodeStringElement`. Other models' `write$Self` methods probably need the same and are worth checking. A test should round-trip a MobileBanners value through JSON and expect an equal object back.